The onboarding flow is driven by a simple host view model with a fixed page list (Welcome, country, theme, subscription explanation). It ignores whether a trial offer exists, has no theme or cloud switch pages, and reports pages mid-swipe. Onboarding should run on the full onboarding view model, with its events handled, and only settled pages should be reported while swiping.

Today OnboardingRoute takes OnboardingHostViewModel from Koin, reads its ViewState and passes onNext, onPrevious and the rest to OnboardingScreen. That model only walks a fixed enum, stores the onboarding flag and navigates through the Router. I want the route to use OnboardingViewModel instead, which the module builds from the SubscriptionManager pieces, so the trial page can depend on the offer. I also want to call HandleViewModelEvents on it so its one-off events get handled. To keep the screen code untouched, ViewState becomes an alias for State, OnboardingHostViewModel an alias for the new model, and a page extension maps to selectedPage. The route still resolves OnboardingHostViewModel as well. Through the alias this is probably the same instance, but that needs a check.

The pager effect currently keys on pagerState.currentPage. That value changes as soon as a drag passes the midpoint, so an intermediate page gets pushed into state during a swipe. It then races the LaunchedEffect(page) that probably scrolls the pager back. Keying on settledPage reports only where the scroll actually ends. A test should check that a multi-page swipe produces one onSelectedPageChanged call with the final page, and that next and previous still move one page.